EventCollector and BaseFragment now live in new packages: com.allalix.fudao.log and com.allalix.hfs.fudao.mvp. This lesson item provider still imports them from the old com.allalix.fudao.common.log and com.allalix.fudaobase.mvp paths, so it won't compile against the reorganized modules. It needs to point at the new locations.

This item provider imports EventCollector from com.allalix.fudao.common.log and BaseFragment from com.allalix.fudaobase.mvp. Those classes are being relocated to com.allalix.fudao.log and com.allalix.hfs.fudao.mvp as part of a wider package shuffle. Once they move, these imports no longer resolve. The fix is to repoint the two imports. BossLogCollector still lives under com.allalix.fudao.common.bosslog, and the datasource imports stay where they are. I'm not adding typealiases or forwarding shims in the old packages, because that would leave two homes for the same class. Many lesson, user and settings fragments need the same update in the same pass, so a single clean cutover works.

Other files in this reorganization also rename BossLogCollector calls to logEvent. Before finishing, I need to check whether this provider calls BossLogCollector, and if it does, which method name it uses. There's no behavior change here, so the real test is that the module compiles and the provider still renders and logs as before.